Several procedures and the particle registration class wrap registry lookups in casts that the surrounding types already imply. Examples are `(Attribute)` around attribute lookups, `(SoundEvent)` around sound lookups, and `(SimpleParticleType)` or a raw `(ParticleType)` around particle entries. This clutters the code and makes the real logic harder to read. One of these casts is a raw cast, and some of the imports exist only to support the casts. I want these redundant casts and their now-unused imports gone. Runtime behaviour, including how the double-jump attributes get seeded from the config, must stay exactly the same.

In the attribute handling procedure, each check and each write on the two double-jump attributes looks up the attribute with `ForgeRegistries.ATTRIBUTES.getValue(new ResourceLocation(...))`. That result is then cast to `Attribute` before being passed to `m_21051_` on the `LivingEntity`. The attributes involved are `allerix:enable_whitedoublejump` and `allerix:enabledoublejump`. The attributes registry is probably typed to `Attribute`, so `getValue` already hands back that type and the cast adds nothing. The `Attribute` import exists only for these casts. The same pattern shows up elsewhere. The double-jump sound and particle procedure casts sound lookups to `SoundEvent` and particle entries to `SimpleParticleType`. The particle provider registration uses a raw `(ParticleType)` cast, and a comment there explains the cast.

I am removing the casts and their imports rather than restructuring anything. I could pull the repeated attribute lookup into a local variable, which would make the method shorter. That would go beyond a cast cleanup and make the change harder to review as behaviour-neutral, so I am leaving it alone. The seeding logic stays as it is. A base value of -1 means no choice is stored yet, so it gets set to 1 or 0 depending on `ENABLEWATERLEAP` or `ENABLEYELLOWDOUBLEJUMP`. A value already at 0 or 1 is never touched.

The main edge case is a lookup that returns null because the attribute or sound isn't registered. A cast on null passes null through unchanged, so dropping the cast doesn't change what happens there. I need to confirm that `getValue` on each registry really returns the concrete type. I also need to confirm that the particle type constants resolve to `SimpleParticleType`, or a compatible type, for `m_8767_`, `m_7106_` and `registerSpriteSet`. Otherwise removing a cast turns into a compile error or changes which overload is picked. The comment in the particle registration class refers to the raw cast, so it has to be reworded. The part about entries being registered before `get()` is called still matters and should be kept.

There is no new behaviour to test. The main check is that everything compiles with no unused-import or generics warnings left behind. A regression test should pin down the seeding. A player whose double-jump attribute starts at -1 should end up at 1 or 0 according to the config flag, and one already at 0 or 1 should be left alone. The double-jump sound and particle should still play.